The WhatsApp launch button in the downloader's WhatsApp screen refers to a preference flag that MyManagerPrefrence probably does not provide, so the build likely breaks. It also builds a folder path it never uses. The button should set the flag the rest of the app reads, then open WhatsApp.

Right now WhatsappLaunchListener.onClick checks the activity with requireNonNull and sets MyManagerPrefrence.openWhatsappClicked to true. It then reads FileUtils.folderPath into a local it never uses, and calls Downloader_Whatsapp_Activity.openApp with "com.whatsapp" and "Whatsapp". The field name probably does not match what MyManagerPrefrence declares. Its static flag is likely flagS, the one whatever runs on return from WhatsApp reads. Other classes in this batch are being moved the same way onto names that exist: getOpacity, concatStringFile, launchApp, and the FloatingActionMenu isOpened/close calls.

I will point the assignment at flagS. Adding a new field called openWhatsappClicked would leave the code that reads flagS never seeing the click. I will drop the dead folderPath local and the FileUtils import it needed. I still need to check where flagS is read and reset, so it is not shared with an unrelated meaning. A test should pin two things: a click sets flagS to true, and openApp is still called with the same package and label.